The tests find the stub server's data by the relative path "stubs/www", and that path is written out in several test classes, in both the file reads and the code that puts the server root back. The same "wait for the image view's bitmap and read a pixel" code is also copied across tests. All of this should come from one place.

Today logoColour in this test class waits until the logo's drawable is non-null, casts it to BitmapDrawable and reads pixel (8, 8). The list test and the item-details test each repeat that wait inline, and they wait for instanceof BitmapDrawable, which is the stronger check. colour() decodes from "stubs/www/img/", and other tests read "stubs/www/data/magisk" and "stubs/www/appdata/magisk" with the same literal prefix. Several classes also reset StubServer.root to new File("stubs/www") in their own @AfterClass. If the stub location moves, or the working directory differs, each of those copies has to be fixed by hand.

I'll have StubServer expose its data folder as DATA, probably the default root, and build every path with new File(StubServer.DATA, ...). The per-class reset moves into one @AfterClass in AppTestBase. I'll add a colourOf(ImageView) helper that waits for a BitmapDrawable, which avoids a cast failure on a placeholder drawable, and make logoColour call it. The list and details tests then use these helpers. StubServer still needs a look to confirm that DATA exists and matches its default root. The test to watch is that the image colours still match the served files.